In the plan course list, a row whose course has no image URL shows the cover image of whatever row last used that recycled view. This shows the wrong picture for the course. Rows without an image should show the default placeholder image instead.

Right now `convert` in `PlanCourseAdapter` only touches the cover when `item.getImg_url()` is non-empty. Then it builds rounded-corner `RequestOptions` and loads with Glide into `image_cover`. When the URL is empty nothing happens at all. The existing comment even says so: the recycled ImageView keeps its previous row's image. Because the adapter recycles views, a course without a URL inherits a stale cover. A slow load started for an earlier row could also still land on the view afterwards.

I'll add an else branch. It calls `Glide.with(context).clear(imageView)` first, so any pending request for the old row is cancelled and can't overwrite the placeholder. Then it sets `R.mipmap.image_default` directly. Setting the resource alone isn't enough without clearing, because a pending load could still finish on top of it. I'll also update the comment to describe the new behaviour. The non-empty path stays as it is. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the default image shows and that the old image never reappears.